In the sticker tool, making the picture changes the stickers on screen. Their positions and sizes are altered, so a second attempt scales them again and they come out wrong. Also, when making a picture fails for an ordinary reason in the sticker tool or the other image tools (the picture cannot be read, the file cannot be written, memory runs out), the user gets no message and the tool stays stuck in its processing state. The stickers should stay exactly as shown. Any failure should show "制作失败，请重试" and let the user try again.

Right now processImage in StickerActivity draws the source bitmap onto a canvas over the copy. It then loops over stickerView.getAllSticker() and calls postScale on each sticker's own matrix, using bitmap width over view width on both axes, before drawing it. Those matrices are the ones the view displays. So after one run the stickers on screen are enlarged by that factor, and each later run multiplies it again. The existing comment even warns that running this twice compounds the scale.

The cleaner fix is to leave the stickers alone and put the scale on the canvas instead. The canvas gets one scale call after the bitmap is drawn, so the bitmap is still drawn at full size, and every sticker drawn afterwards is mapped from view pixels to image pixels. I could instead save each matrix and restore it after drawing. But that needs extra bookkeeping per sticker, and it would still change the visible state if a draw threw partway through. With canvas scaling, nothing the view shows is ever touched.

The second problem is error handling. onClick here catches only BaseImageProcessingActivity.ImageProcessException, and the base activity's handler catches only IllegalArgumentException. Anything else thrown by processImage, such as a decode failure or an IO error, escapes the coroutine. That skips both the toast and resetting processingLiveData, and the flag stays set. I'll add a catch for Throwable in both places that prints the stack trace, shows the general "制作失败，请重试" message and clears the flag. Because the work runs in a coroutine, a CancellationException has to be rethrown before that broad catch, so cancellation keeps working and isn't reported as a failure. This needs the kotlinx.coroutines CancellationException import in both files. The comments that describe which paths clear the flag, and the ImageProcessException doc that says other exceptions escape, need updating too.

Tests should pin down both behaviours. First, feed a file listed as a JPEG whose bytes aren't a picture to both the size tool and the sticker tool. Each should toast the general failure message and not finish. Second, in the existing sticker placement test, record each sticker's mapped points before making the picture and assert they are identical afterwards, while the output still places the stickers correctly.